In RealNameDialog's setup, a local named screenWidth does not hold the screen width. It holds the real-name card's width, which is the display width minus 50dp. Right below it the window is sized to the true full display width, so the name invites confusion. Please give that value a name that matches what it holds. The card's size and centring must stay exactly as they are.

In init, the dialog computes DensityUtil.getWindowDefaultDisplayWidth minus dip2px(50) and stores it in screenWidth. It then sizes the window to the full display width and height. The inflated content LinearLayout gets RelativeLayout params of that value by (int)(value*1.25), with CENTER_IN_PARENT. The comment already calls this value "the card" width, but the variable says screen. That clash is the only problem here. I'm renaming the local to cardWidth and changing its use in the LayoutParams constructor. This fits the naming cleanup in the other dialogs (the listener field, code, isKeyboardHidden, appendText/appendLink).

Behaviour should not move. The expression, the 1.25 factor and the int truncation all stay, so the comment's example still holds: 930 by 1162 on a 1080px screen at density 3. I'm not pulling the full display width into its own variable, because that is beyond this rename. The variable is local, so nothing outside init references it. A test only needs to check that the content's layout params are still display width minus 50dp wide, 1.25 times that tall after truncation, and centred.